The saved "RECORD_SUCCESS_LIST" value keeps growing and fills with duplicates. Each time a row in the allocation-success list is bound, after scrolling or a list update, its text is appended again. The stored value should hold exactly one line per device in the current list, so that whatever reads it sees an accurate record.

Right now onBindViewHolder builds the display text for the row, which is equipCsn plus "(equipSn)" when equipSn is non-empty. It sets that text on tvSucListName and then adds it to the adapter's private `list`. Nothing ever clears that list. After the add, it serialises the whole list with Gson under "RECORD_SUCCESS_LIST". So every rebind appends again, the stored array grows with duplicates, and lines from earlier submitted lists are never dropped.

I'll keep the persistence inside bind so the rest of the code is untouched. On each bind I'll clear `list` and rebuild it from currentList using the same formatting, so the saved array mirrors the current list in order. The alternative of de-duplicating the accumulated entries would still keep stale rows and would wrongly merge two devices that share the same text. Rebuilding on every bind costs O(n) per bind, which is fine for a short result list.

One edge case stays: an empty list never binds, so an old value would remain stored. The class comments need rewording to match. A test should bind the same rows repeatedly and check the saved JSON equals one entry per item of currentList.